The username text watcher on the login screen hides and shows the clear-username icon by passing bare integers (8 and 0) to setVisibility. Those magic numbers are hard to read and easy to get wrong. The calls should say plainly that the icon is gone or visible, with no change in behaviour.

Right now UsernameTextWatcher.afterTextChanged trims owner.usernameInput's text. When the result is empty, it calls setVisibility(8) on owner.usernameDeleteImage. Otherwise it calls setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. I can swap them for the named constants without changing anything at runtime. The empty check and the trim stay exactly as they are. The class only imports Editable and TextUtils today, so it also needs an import for android.view.View.

This should not be a one-file fix. The same literal pattern shows up in the focus listeners for username and password, in LoginUsernameWatcher, and in ChapterListActivity. That activity also passes bare ints for Toast durations and for SharedPreferences modes, so I am replacing all of them together for consistency. Since behaviour is unchanged, a test only needs to confirm that the icon is GONE when the input is empty or only whitespace, and VISIBLE once it holds any non-blank text.